Parameter names in the assist presenter's callbacks do not describe what they carry. The first argument of sendResult is called tag here, while the other tab presenters use different names for it. The action passed to onTransmitFailed is called cancel, even though it can be any action type. The integer in onCommunicationsTransmitResult is called attempts. Readers get misled about what these values mean. The names should say what each value really is and match the sibling tab presenters and the view interface. Behaviour must not change.

TabAssistPresenterImpl implements several callbacks whose parameter names are misleading. onTransmitFailed takes a CalAMP_Constants.ALONE_ACTION_TYPE named cancel and passes it straight to getView().showDialogWithResult. That suggests the value is always a cancel action, but the method is a general failure path: it calls cancelSendMessage, hides progress, and shows the result dialog only when Bivy is not connected. onCommunicationsTransmitResult names its int attempts, then forwards it unchanged as the second argument of TransmitResult on whichever slot is set first (check-in, then assist, then assist cancel). The hazard presenter calls that same argument resultCode. sendResult calls its first argument tag, and the hazard and emergency presenters give it yet other names.

I'm renaming cancel to actionType, attempts to messageId, and tag to code. The same names go into the hazard and emergency presenters' sendResult and onCommunicationsTransmitResult, and into the TabAssistView.showDialogWithResult declaration, so the interface and its implementations read alike. I'm not adding wrapper types or new constants. The only problem is how the code reads, and a wider refactor would risk changing behaviour in threading-sensitive code that runs under messageLock. Java doesn't bind parameter names across overrides, so callers and implementers elsewhere keep compiling either way. Matching names is about keeping the code consistent, not about correctness.

There is no behavioural edge case, because every value passes through untouched. The slot priority order and the Bivy-connected check stay exactly as they are. A test would only need to confirm that behaviour is unchanged. The int given to onCommunicationsTransmitResult should reach the first non-null slot's TransmitResult, and the action type given to onTransmitFailed should reach showDialogWithResult only when Bivy is disconnected. Existing presenter tests, if there are any, should pass without edits.